The scrolling message view in the Android dialog code has a couple of one-use temporary variables for the height cap and for the View class used in the reflective scrollbar lookup. They add noise without clarity. Inline them so the block reads more directly, with no change in behavior.

Inside the anonymous view setup in AndroidDialogCB, the message height is computed into a local maxHeight as scrHeight / 3 and then passed to setMaxHeight. Further down, inside the try block that calls the hidden initializeScrollbars method by reflection, View.class is first stored in a local wv and then used once for getDeclaredMethod with the TypedArray parameter type. Neither local is used again, and the comments around them already explain the third-of-screen cap and why reflection is needed. So I'm passing scrHeight / 3 straight to setMaxHeight and calling getDeclaredMethod directly on View.class.

This is purely a readability change. The integer division, the lookup by name and parameter type, the invoke on this with a, and the try block that only logs a failed lookup all stay exactly as they are. Nothing else needs to change. Behavior is identical, so there is nothing new for a test to pin down beyond confirming the code still compiles and the dialog still caps and scrolls the message.